When a promotion grants an item free of charge, ApplyNoFee builds its virtual product item with outdated field names. It calls them requirementDraft, listOfBenefits, quariNiaId, freeOfCharge, actualized and orderNumber, and it leaves the other fields for a free item unset. The free item should carry the current fields with explicit values, so that free-of-charge promotions build and keep working after the model rework.

Today ApplyNoFeeImpl builds each free item from the quariNia options. The amount type comes from UNITS, and whether the grant is manual comes from MANUAL. It then attaches one Benefit with a 100.0 discount and an order number parsed from the digits of the ORDER option. The VirtualProductItem and Benefit constructors have probably been reworked, because the names this code uses no longer match the new model. I'll map them across. requirementDraft becomes manualFreeOfCharge, listOfBenefits becomes benefits, quariNiaId becomes actionId, and orderNumber becomes order. freeOfCharge and actualized become supported = true and net = false. I'm inferring that from how the fields line up, and I still need to check it against the Benefit definition. benefits probably now takes a mutable list, so I'll use toMutableList.

A free item fulfils no requirement, so I'll set its other fields explicitly rather than rely on defaults. That means zero fractionated availability in both the original and the current value, originalId 0, numberOfUnits 1 and isReturn false. RequirementMet.listOfVPIs is now a read-only List, so I can assign the built list directly and drop the copy. The assignment still happens only after every item is built, so a thrown error leaves the list unchanged. Tests should pin down the order parsing, the manual flag, and that a missing ORDER option still leaves listOfVPIs untouched.